The helpers that list held items and draw an item's icon are named as if they handled "cards". That misleads anyone reading the battle, shop and equipment menus. They should carry names that say what they actually do, with behaviour unchanged everywhere.

In the battle screen's item branch, the item list is filled through Assets.listCards with itemKinds and menu id 4. The cell painter then calls GameUtil.drawCard, which returns x, y, width and height for the name and count to sit beside. The doc comments already say what these do. listCards fills a list with held items whose kind is in the given kinds. drawCard draws frame values[0] of system_10 and returns the bounds. Only the names say "card".

I'm renaming them to listHeldItems and drawItemIcon. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. The signatures and bodies stay the same, so the call here changes in name only. The same rename has to reach every caller: ShopMenu, ShopScreen, EquipmentScreen, ListMenu, and any others the compiler reports. No test logic changes. Building the project and checking that the item lists and icons still render the same is enough.